The builder interface for the multi-page normal model uses set-prefixed method names, such as setPageTitle and setIds. These do not match the Epoxy-style builder methods its implementing model now provides. Rename the builder methods to the bare property-style names the model exposes, so the interface and the model agree and the code compiles.

MultiPageNormalModelBuilder declares six fluent methods, all prefixed with "set". MultiPageNormalModel2 implements this interface and is being moved onto readable Epoxy names. It now implements GeneratedModel and overrides addTo, handlePreBind, handlePostBind and id(long). Its builder overrides become pageTitle, maxHeightThumbnail, mediaUri and id(Number...). Each carries @Override, so the interface has to declare exactly those names or the model stops compiling. Epoxy's convention is bare property names, plus id(...) for the id varargs. That is why setIds becomes id and not ids: the model's id(Number...) overrides the base model's id method, and the interface has to line up with it.

The parameter types and nullability annotations stay the same. Only the names change. I also rename widthHeightRatio and thumbnailUri so the interface stays consistent, and I need to check that the model overrides them under those names. The photo-book builder gets the same treatment. Any callers still using the set-prefixed names probably need updating. A compile of the module, plus a test that chains the builder calls and checks the stored values, should confirm it.